When I open a screen such as News from the side drawer, the drawer does not reflect where I am. The group that holds the current screen should come up expanded, and that screen's own entry should be highlighted, with no other entry highlighted. Today the drawer apparently cannot tell which screen it is on when it is built, so this breaks. That matters because the drawer is the app's main navigation, and users need to see their place in it. The shell tests should also check this behaviour so it cannot quietly regress.

The drawer is built by MenuFragment. In onCreateView it inflates the ExpandableListView and then asks the hosting activity for getRibbonMenuId(). It uses that id to pick the group to expand and the entry to mark as selected. The menu is inflated with the activity's base layout, before the screen sets up its own views. So at that point the activity probably cannot yet report the right entry. The drawer then opens with the wrong group expanded, or none, and nothing selected. Changing every activity so it knows its menu id earlier would touch many screens. It is simpler to have the fragment wait. I plan to keep the list in a field, set the adapter and click listeners in onCreateView, and move the selection and expansion into onActivityCreated. There I would also tell the adapter its data changed, so the child views are redrawn with the new selection.

In this shell test file I want a test that opens NewsActivity the way the drawer does. I will build the intent with IntentActionHelper.getNewsActionIntent, passing Type.ACTU.ordinal(), and use the application from RuntimeEnvironment. Building the intent this way means the test no longer names each screen's class. I expect the long list of phone activity imports to go, leaving only HomeActivity and NewsActivity. StandIn.start() has to run first so the screen gets its data.

The test should pin down three things. First, group 1 is expanded. Second, the view at the flat position of child (1, 0) reports isSelected(). Third, the view at the next flat position does not. That last check matters: without it, a change that marks every child as selected would still pass. To get the flat position I will use getPackedPositionForChild and getFlatListPosition, so the test does not depend on how many group rows come before the entry. Because I ask the adapter for fresh views, the test checks what the adapter would draw now, not a stale recycled row.

The same work also touches paging and refresh on the news list. The endless scroll listener will ignore scroll calls made before the list has an adapter. Refresh will clear the adapter and reset the header rather than asking for page 1 directly. A separate screens test covers that behaviour, so this file stays focused on the drawer.